The material list adapter refers to a Glide transformation through an unclear package path and class name that the Glide library does not offer, so the project fails to build. Material thumbnails should again load with rounded corners of the same radius, using Glide's published API.

Right now the adapter imports `z` from `com.bumptech.glide.load.o.d` and passes `new z(25)` to `RequestOptions.bitmapTransform` when loading each item's image URL into the ImageView. That name does not resolve against Glide's public API, so this file cannot compile. From the argument and the call site, it is clearly meant to round the image corners. Glide's own `RoundedCorners` from `load.resource.bitmap` does exactly that and takes the radius as an int, so I will swap in `RoundedCorners(25)` and keep the radius. A custom `BitmapTransformation` would add code for no gain.

The raw view id 2131231383 stays as it is for now. `R` is already imported, so converting it to an `R.id` reference is probably worth a separate look. Other files use similar unresolved names, such as `DiskCacheStrategy.d` in the focus-on-public activity. Those need the same sweep, so I should grep the project for other references of this kind. To check the result, the module should compile, and the material list should display each thumbnail with rounded corners of radius 25.